RoomStoreFactory hands out a session registry of its own, built on first use, rather than the registry the rest of the room code uses. Stores created for a room therefore may not show up in the registry the factory returns. The factory should return the single shared registry, so sessions are consistent wherever they are looked up.

Right now RoomStoreFactory keeps a lazily built RoomSessionRegistry that it constructs itself. Its doc comment says a single registry is built on first use and returned by every call. That makes it a registry private to the factory singleton, not the one shared across the module. Any code that reaches sessions through the factory sees a different map than code using RoomSessionRegistry.instance. The fix is to keep the lazy holder but have it hand back RoomSessionRegistry.instance instead of constructing a new one. That keeps invoke() and every caller unchanged. I also update the doc comment so it says the shared registry is fetched, not built.

In RoomParticipantStoreTest, listsParticipantsAndFollowsThem should pin this down. After host("p1", "alice"), the test's store should be the single value in RoomStoreFactory().sessions["p1"], checked with assertSame. That needs imports for the factory and assertSame.